When the personal-info response handler saves the user's avatar URLs to the "user" shared preferences, it reads the private-mode constant through the activity instance instead of the class that declares it. That draws a static-access warning and makes the code misleading. The handler should reference the constant the standard way, with no change in behaviour.

In PersonalInfoListener's response handling, the code opens the "user" preferences with fragment.getActivity().getSharedPreferences and passes fragment.getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant declared on Context. Reaching it through an instance expression compiles, but it is static access via an instance. It also reads as if the value depended on the current activity, and it calls getActivity() a second time for no reason. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import.

I am using Context rather than Activity.MODE_PRIVATE because Context is where the constant is declared. The value is the same either way, so what gets stored, the choice of commit() for a synchronous write, and the later view updates all stay as they are. A test only needs to confirm that avatar_url and round_avatar_url still land in the "user" preferences after a response.